The task model class is called Task2, and that name leaks into the timer, the sync code, the adapter, the stats and the fragment. The "2" suffix means nothing and makes the code harder to read. The class should be called Task everywhere, with no change in behaviour.

In TaskTimer, the loop that saves the first running task walks store.tasks as Task2. It serializes that task with Gson, passing Task2.class explicitly. getRunningTasks builds and returns a List<Task2>. The class itself is being renamed from Task2 to Task, so every reference has to follow, or the project will not compile. That covers the declared types, generic arguments, constructor calls, the Gson class literal and the cast in compareTo. A typedef or a subclass alias would leave two names for one thing, so a plain rename is cleaner.

The saved-task JSON is written with the class literal and read back in the fragment with gson.fromJson(json, Task2.class). Gson stores field names, not the class name, so a task saved under STR_SAVE_TASK before the rename should still load. That is probably worth a test. Anything else that names Task2 (imports, other files) still needs a look. A test should also check that getRunningTasks still returns only running tasks and returns an empty list when none run.